Reading a response from a channel is fragile. The 8-byte header comes from a single read, so a short read leaves part of it unfilled and the code and length decode wrongly. If the peer closes mid-body, the read loop can spin on -1 or produce garbage. Responses should be read completely, and a closed stream should fail with a clear end-of-stream error.

The ProtocolResponse constructor wraps an 8-byte array and calls ch.read(hb) once. After that it decodes code and expectedLength with BinaryIo.readInt. A ReadableByteChannel can return fewer bytes than asked, especially on sockets, so the rest of the header stays zero and the decoded length is wrong. The body loop adds each ch.read return value to counter. When the stream ends, read returns -1, counter goes down, and the loop keeps calling read without ever reaching expectedLength.

I'll loop on hb.hasRemaining() for the header, and in both places check for a negative return and throw java.io.EOFException. That exception is already an IOException, which fits the constructor's declared throws clause, so callers need no changes. A zero-byte read just loops again, the same as the existing body loop does. Tests should feed a channel that returns the header and body in small pieces, and one that closes early, which must raise EOFException.